The test helper that opens the settings presses the quick-start bar's slot directly, which skips the real path a user takes: first tapping "+" to open the bar, then its slot. Tests should reach the settings the way a user does, with real taps, so they catch layout or visibility problems.

Right now `einstellungen(Activity screen)` calls `performClick()` on `R.id.item_1`. It then waits up to 30 seconds for "Einstellungen". That click fires even if the quick-start bar is closed or the slot is hidden. So the helper never checks that a user could actually reach the settings. I want the helper to tap `R.id.btn_imp` ("+") first so the bar opens. After that it gives the driver a short step (600 ms) for the bar to show and taps `item_1` through `tippeBis`, which waits for "Einstellungen". Using `tap` instead of `performClick` is consistent with the registration test, which now taps and scrolls to its form views.

The comment's edge case still holds: the settings sit in the last slot, which is `item_1` while no shortcut is saved. Callers with saved shortcuts probably need a look. The registration test now relies on this helper after `Loading` to check the push mail address and the three "on" switches. A test should pin down that the settings open only via "+" then the slot.